The data-binding classes for several layouts, including the one with groupNameRecycler, panelLayout and recycler, mark nullness with annotations named g.m0_2 and g.o0_2. Their meaning is unclear, and lint, the IDE and the Kotlin compiler do not treat them as nullness annotations. Kotlin callers therefore see platform types, and misuse such as passing null for an inflater goes unflagged. These bindings should carry the standard AndroidX @NonNull and @Nullable annotations, with the same meaning the current markers appear to have, so tooling can check them. Runtime behaviour should not change.

Right now every view field of GameBaseFragmentBinding carries @m0_2, and so do the inflater and view parameters and the return types of all inflate overloads. The optional ViewGroup root and the bindingComponent object carry @o0_2. The pattern is consistent. m0_2 sits on things that are never null, and o0_2 on things that may be null. The deprecated inflate(inflater, bindingComponent) passes a literal null as the root to inflateInternal, and the root overloads accept a nullable parent. So I read m0_2 as "non-null" and o0_2 as "nullable".

The problem is that nothing downstream understands those names. Lint ignores them, and Kotlin does not map them to nullable or non-null types. The annotations only document intent for a human who already knows the convention. Using androidx.annotation.NonNull and androidx.annotation.Nullable fixes that directly. The module already depends on androidx libraries such as databinding and recyclerview, so the annotation artifact is probably on the classpath already. I still want to confirm it before relying on it. I could define the g types as aliases or switch to another nullness library, but neither gives the Kotlin and lint integration that AndroidX annotations provide, and both would add extra indirection.

I'm keeping the annotations exactly where they are and only swapping each marker for its AndroidX equivalent. That means the single-argument bind(View) keeps its unannotated return type, as it has today, and I'm not tightening contracts in the same step. The method bodies, the layout id passed to inflateInternal and bind, and the deprecated markers all stay the same. The only difference for callers is at compile time. Kotlin code will now see inflate results and the view fields as non-null, and may see some redundant safe calls or "always true" null checks as warnings.

The same swap is needed in the other binding classes that use these markers: FragmentUserFocusBinding, FrgWebviewBinding and EngineToolbarBinding, plus the further ones in the project. Each gets the import change and the same one-for-one replacement. Afterwards I need to check whether anything still imports g.m0_2 or g.o0_2. If nothing does, those types may be removable, but that needs a search across the whole project first.

For verification, the build must compile with no remaining references to the old markers in the binding classes. A useful check is a small Kotlin caller that assigns the result of inflate(inflater, null, false) and a field like recycler to non-null types, which should compile without a cast. A lint run should also flag a null passed as the inflater. Inflating with a null root should keep working as before.